The Firestore repository for individual check-in items is named `CheckInRepository2`. Next to `CheckInRepository`, which handles aggregates, that name says nothing about what it holds. It should get a descriptive name, and every caller should use it, without any change in behaviour.

Right now `EditCheckInViewModel` imports `CheckInRepository as AggregateRepository` and also `CheckInRepository2`. It calls `CheckInRepository2.update(checkInWrap)` inside a `Transformations.switchMap` that pushes the result into `checkInLiveData`. The object itself is a `FirestoreRepository<CheckInItem>`, so naming it `CheckInItemRepository` states what it stores and sets it apart from the aggregate repository. A typealias or a deprecated wrapper under the old name would leave the confusing name around, so I'd rather rename the object and its file in one go.

This is only a rename. `update`, `getCheckIns` and `getCheckInsFrom` keep their signatures, and the switchMap logic stays untouched. Besides this file, I have to update the repository object itself, `CheckInListViewModel`, `HomeViewModel` and `CheckInAggregateViewModel`. I should also search the rest of the project for any leftover `CheckInRepository2` references, including in tests. Beyond that, a clean compile is the real check here. Existing tests that touch check-in update and list flows should keep passing unchanged.